Preferences currently offers two names for each read: getString/getBoolean/getInt/getLong and the duplicate getString2/getBoolean2/getInt2/getLong2 aliases. Those aliases only forward to the plain methods, yet most callers use them. This is confusing and clutters the class. There should be one way to read each stored preference, with reads behaving exactly as they do today.

In MediaManager.loadLegacyMedia, the "isFirstRead" flag is read through Preferences.getBoolean2 in two places, and "oldDataId" is read through getLong2. Both aliases just return getBoolean and getLong with the same context, key and default. So calling the plain methods directly gives identical values: "isFirstRead" still defaults to true and "oldDataId" still defaults to -1L. The query selection, the `oldDataId > -1` check and the first-read scan for the largest _id are untouched. I am removing the aliases rather than the plain methods because the aliases are the wrappers, and their comment says they give the same values under names most callers use.

Removing getString2, getBoolean2, getInt2 and getLong2 breaks every caller that still uses them. Besides this file, I have to move CameraActivity, CompatibleCameraActivity and UpdateChecker over, and I still need to search the project for any other uses, including getString2. The build succeeding is the real check. A test could also pin down that loadLegacyMedia takes the first-read path when no flag is stored and applies the oldDataId bound when it is set.